Several core SDK types have names that say nothing about their role: the registry of named instances, the SDK core interface and its no-op fallback, the holder passed into component creation, and the named component itself. Code around the action task and instance registry is hard to follow. I want these types to carry descriptive names, with no change in behaviour.

SdkActionTask casts its `value` argument to these opaque types in two places. When action 14 times out, `value` is the map-backed registry whose `h` holds pending requests keyed by call id, and the request is removed before it is failed. For any action outside 0 to 15, `value` is a holder whose `g` field is the SDK core, and the task builds a component from `subject` and the core's logger. Neither cast tells a reader what it expects. So I am giving each type a name for its role: the registry, the component, the holder, the core interface and the no-op core. I keep fields such as `h`, `g`, `a`, `b` and the lock `c` as they are, so that this stays a pure rename and nothing changes at runtime.

Every reference has to move together. That means SdkInstanceRegistry with its javadoc and comments, EventTask's import and cast, the `b` field in o0_2, and the test. Other referencing files probably need the same update and still need a look. The existing test is enough to pin this down. Invoking action 14 twice on the same call id must be harmless, and action 99 built from the no-op core must give back a component named "name" whose logger is SdkCoreLogger.a.